Under the ZENID service, registering or logging in crashes when the account comes back with no nickname at all, rather than an empty one. The nickname checks throw on a null value. A missing nickname should be handled exactly like an empty one: send the user to the update-nickname screen, and do not finish the flow or report success.

In the normal registration flow, the ZENID branches call `mAccount.mNickName.isEmpty()` directly. One decides whether to show `VegaIDUpdateNickNameFragment`. The other, reached when `mEmailOrPhone` is empty, decides whether to finish the activity. If the server leaves the nickname out, `mNickName` is probably null and the call throws a NullPointerException. The user never reaches the nickname prompt. The same unguarded pattern appears in refresh-token, auto-login, salt login and social login, so all of them need the same fix.

I treat null and empty as one state. The "show update" checks become null-or-empty, and the "finish" or "notify listener" checks become non-null-and-non-empty. I use an inline short-circuit check rather than a shared helper or defaulting the field to "", because it keeps each call site self-explanatory and does not change how the account object is filled. Tests should cover a null nickname, which must open the update fragment and must not finish; an empty one, which behaves the same; and a non-empty one, which finishes as before.